Across the project, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. In the eraser tools screen this happens for the pro badge on the remover button and for the AI remover button. The numbers force readers to remember Android's encoding and make typos easy to miss. Visibility should be expressed with the named View constants instead, with behaviour left exactly as it is.

EraserToolsFragment toggles removerProImage in two places, on resume and during setup. Each checks SessionManager.getInstanceG().isPurchasedAdFree() and passes 8 or 0 to setVisibility. It also hides btnAiRemover with 8 when EraserFragment.isFromBgRemover is set and getView() is non-null. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. Replacing 8 with View.GONE and 0 with View.VISIBLE produces the same values, so behaviour does not change. I am not switching to INVISIBLE or restructuring the if/else into a ternary; that would risk a layout difference or add noise to what should be a mechanical edit.

The same pattern appears in many listeners, adapters and fragments, in both setVisibility calls and getVisibility() comparisons. Those files get the same treatment. Any file without an android.view.View import, such as EditorCallbacks2, needs one added, and the other files probably need a check. I am leaving the existing oddities alone, including the listener being attached to btnAiRemover after it is hidden and the unguarded getView() call. There is no new behaviour to test, so a compile check plus the current badge and button visibility under purchased and unpurchased states should be enough.